In the card (mine) games, a round can pay out on the wrong amount. If the player raises the bet after spinning but before tapping a card, the win is worked out from the new bet instead of the 200 that was actually taken. Leaving a mine game also leaves its round-tracking work running in the background, and it keeps piling up each time the screen is opened. A round should always pay on the bet taken at spin time. Each game's background work should stop once the player leaves that screen. Tests should cover both.

In MineFragment, spin subtracts `rate` from the balance. Once all three cards have flipped twice, a collector on `changeState` credits `rate * mlp` and writes the same amount into `winTV`. `rate` is the live value that `plus` and `minus` change. So a raise between spin and tap makes the round pay on a bet that was never taken. The collector runs in a bare `CoroutineScope(Dispatchers.IO)` that nothing ever cancels. It stays subscribed to `changeState` after the fragment is gone, and every new visit adds another collector.

For the payout, I'll store the bet in a private `bet` field when spin takes it, and use that for the credit and the win text. Making `plus` and `minus` refuse changes mid-round would be the other option. That alters the controls, though, and the arrow and slot tests in this same change expect a raise mid-spin to count only from the next spin on. For the leak, I'll launch the collector from `viewLifecycleOwner.lifecycleScope` on `Dispatchers.IO`, so it is cancelled when the view is destroyed. I'm not using the fragment's own lifecycle, because the collector writes to `binding`, which belongs to the view. Mine2Fragment probably has the same pattern and needs the same two fixes. Both fragments must expose `changeState` so a test can read its `subscriptionCount`.

The payout test in MineTest needs care. Tapping a zero card pays nothing, so on that outcome the raise has no visible effect. The test should therefore loop: record the balance, spin, check that exactly 200 left, press `plus`, tap `image2`, and check that the balance and `winTV` reflect 200 times that card's multiplier. Then press `minus` to restore the bet, and repeat until a card pays, with a cap of 10 spins.

The second test sets `lvl5` so both game6 and game3 can be opened. For each, it finds the single child fragment under `nav_controller` and waits until `changeState` has exactly one subscriber. It then presses back, idles, and waits for the count to reach 0. That pins down both that one collector is running while the game is open and that it is torn down when the player leaves.